The panel controller for automatic erasing input produces a string of "unnecessary cast" warnings. Every place that reads a row from a table's data source wraps the row in an explicit Vector cast, even though the data source already hands rows back as Vectors. These warnings crowd out ones that matter and make the code noisier to read. Please clean them up here, in the same way as the other consolidation panel controllers. Matching, saving and the running totals for the debit and credit tables must behave exactly as they do today.

This controller walks the debit and credit grids in several places. It clears every tick before automatic matching, pairs debit rows with credit rows, collects the changed rows to save, syncs each bean's erased flag after a successful save, and keeps the running totals up to date. Each place gets the JCVectorDataSource from the table, calls getCells().get(i) and casts the result to Vector before reading the tick at column 0, the formatted amount at column 9 or the AutomaticErasingData bean at column 10. Other controllers already assign getCells() straight to a Vector<Vector> with no cast, for example the delete handlers that then call cells.get(row). So getCells() is typed as a vector of vectors, each element is already a Vector, and the cast is redundant. That is where the warnings come from.

The fix is to drop the outer Vector cast and leave everything else alone. In the two tick-clearing loops the expression becomes getCells().get(i).set(0, Boolean.valueOf(false)). Without the cast the extra parentheses go too, and set is called directly on the element. Elsewhere the local is declared as Vector and assigned from getCells().get(i) or get(row) with no cast. I am keeping the rows as raw Vector rather than adding type arguments. The rows mix Booleans, formatted Strings and beans, so there is no single element type worth naming, and widening the generics would turn into a larger refactor with its own set of warnings.

Several casts stay because they are still needed on a raw Vector. These are (Boolean) on cRows.get(0), (String) on rows.get(9) before the comma is stripped, and (AutomaticErasingData) on rowList.get(10). The (JCVectorDataSource) cast on getDataSource() also stays. getCells() probably belongs to JCVectorDataSource and not to whatever getDataSource() is declared to return, so removing that cast would probably break compilation. The TCheckBox casts on getComponent(i, 0) are likewise left as they are.

At runtime nothing should change. With generics erased, reading an element typed as Vector still produces the same checked conversion the explicit cast did. The greedy pairing order, the rule that a credit row ticked earlier is skipped, the save that sends only rows whose tick differs from bean.hasErased(), and the post-save bean.setErased loop all work on exactly the same objects. The edge cases I care about are the same as before. An empty table simply skips the loops. Amount strings that contain a grouping character other than a comma still make the parse throw. Removing a cast does nothing to those.

The same cleanup belongs in the sibling controllers: the consolidated worksheet input, the item and customer master lists, segment division, the adjustment journalizing master list and the conversion lists. The same redundant Vector casts on getCells() results, along with similar casts elsewhere, are being removed there too, so the code reads the same way throughout. I will still need to check whether any remaining controllers outside those keep the old pattern.

A test here is mainly about behaviour staying the same. The class should compile with no unnecessary-cast warnings on these lines. An automatic erase run on a small fixed set of debit and credit rows should tick the same pairs as before. A save should send the same changed rows, a second save should send only rows changed since the first, and the totals should match after ticking and unticking rows.